In the options menu, tapping where the erase-confirm "yes" button sits erases the saved game even when no erase question is on screen. A stray tap there should do nothing. The save should be wiped only after the player has asked to erase and then answered yes.

In MenuScreen's touch handling, the branch that erases progress checks only whether the touch point falls inside eraseConfirmBounds. The branch before it, for eraseCancelBounds, clears confirmErase. Neither branch looks at whether the confirmation is actually showing. So the yes area stays live all the time the options view is open. Probably the cancel area is live too, but a stray tap there only resets a false flag and plays a click, so it does no harm. The fix is to require confirmErase in the confirm branch. I'm choosing a guard on that one condition over restructuring the whole block, because it is the smallest change that makes erasing depend on the question having been asked.

The existing test opens options, taps at 330,160, then taps erase, then taps no. I'll extend it so that before the question appears it taps 200,160, where yes will be. The test should then assert that dataErased is still false and that the save file still exists. After that, the rest of the flow stays as it is: the question appears and no keeps the save.